Many fields in MainActivity have names that say something other than what they hold. The flag that stops the loader thread is called isDragging, the transmit stop flag is called loading, the remote count is activeRow, and the click volume is touchStartX. The swipe neighbours' geometry sits in secondBoard* fields, where one of them even holds a scale under a "Left" name. Every reader has to trust the doc comments over the names, and that invites mistakes. I want each of these fields named for what it holds, across the project, with no change in behaviour.

Today MainActivity carries a long run of fields whose names clash with their meaning. The doc comments already tell the truth. isDragging is "Set to stop the loader thread (mode 0)", loading stops the transmit thread, and maxRemotes is "The number of load steps the loader counts". Others I can only judge by use. touchStartX is passed as both volumes to soundPool.play, so it is the click volume. editMode3 backs the "Keep screen on" checkbox. activeRow bounds the remote list, the slot hit test and the menu's enabled states. In onDestroy, hasCarrier is cleared with the other stop flags, and startIrWorker runs only when it is false, so it means the file worker is running. hasBackup is set from the "all" argument of showSaveDialog. cursorY and dragStart are documented as the image queue's count and next entry. levels and values are documented as pulse duration and carrier frequency.

The worst case is the neighbour geometry. RemoteCodec.updateLayout stores the previous remote's index in dragIndex and its fit in secondCellScale and secondBoardX through Height. It stores the next remote's index in lastIndex and its fit in secondBoardLeft, LeftEdge, Top, Right and Bottom. A comment has to explain that secondBoardLeft is a scale and secondBoardRight a width. In the swipe release, activeSlot becomes dragIndex when zoomScale is positive and lastIndex otherwise. Read by name, that looks like dragging and history, not previous and next. I plan to rename these into two parallel sets, previousBoard* and nextBoard*, with previousRemote and nextRemote as the indices. Then the ordering comment can go.

Other choices for names suggest themselves. Wrapping the neighbour data in a small class would be tidier. But it touches the render path and the layout code in ways a pure rename does not, and I want this step to be mechanical. So I keep fields, static or instance as they are now, and keep their initial values. handler2 becomes adHandler, since it only posts the consent and ad init runnables. appGraph becomes consentInformation. The WebView field becomes helpView, because a field named like the class it holds is confusing next to android.webkit.WebView. defaultRepeat is documented as the version in the save header, so it becomes fileVersion. minSlots = 20 sits among the vibrate durations, so I rename it linkVibrateMillis. key_x goes away, though I still need to confirm nothing reads it.

Some renames rest on use outside this class and need a check before I commit to them. That covers hasPending becoming saveRequested, linkReady becoming loadRequested, connected becoming remoteOpen, and dialStep becoming nudgeDirection. I have to read the file worker and script parser to be sure the new names fit what those flags actually do.

Everything that references these fields must follow. That includes RemoteCodec's layout, list drawing and buttonAt, and ActivityWorker's consent polling and transmit loop, along with its class comment about activity.loading. RemoteSurface's progress sweep uses maxRemotes and its scroll limit uses activeRow. The file worker, the script parser and any other readers of the image queue, pulse arrays and save flags probably need edits too. I will search each old name across the project, because a missed static reference fails to compile, while a shadowed or reused name would not show up that way.

Since behaviour should not move, the tests should pin what the names now claim. After updateLayout with a given slot and count, previousRemote equals (slot + count - 1) % count and nextRemote equals (slot + 1) % count. The next board values should match fit of nextRemote. A positive swipe past the 0.25 threshold should land on previousRemote. Setting stopTransmit should end the mode 4 loop, and stopLoader should end mode 0. The keep-screen-on checkbox should still reflect its setting.